Restoring sound settings from a backup file that is empty or is missing some volume values should report failure rather than crash or claim success. A sound backup that cannot be written should also make the overall terminal backup report failure, so callers can rely on the result.

Today restoreSoundSettings reads the file and parses it into a JSONObject. It catches IOException only, so an empty or truncated file probably throws a JSONException straight out of the restore. It then calls getInt for media_volume, call_volume, ring_volume and alarm_volume with no guard, so a partial file also throws. On the backup side, backupSoundSettings logs a write failure and returns nothing, and TerminalBackupManager returns only the media result. I'll catch JSONException both where the file is parsed and around the setStreamVolume calls, returning false in each case. backupSoundSettings will return a Boolean, and the manager will combine it with media.

A test in BackupBaseTest will write an empty file at childFilePath under filesDir and assert that restore returns false. It will then write a file holding only media_volume and assert false again, which pins down the missing-key case. Note that the first setStreamVolume call may already have run before a later key is found missing.